The null-check and equality calls in these toast coroutines go through `J3.g_2.l`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null-check calls instead, so intent is obvious and behaviour matches the rest of the codebase.

Right now ShowDeviceToast clears the busy flag and gets the message from `ErrorMapper.mapResponse(this.$response)`. Before handing that message to `Toaster.show`, it calls `J3.g_2.l("str", mapped)`. The argument order and the name suggest this is a not-null parameter check labelled "str", but nothing in the name says so. The same unclear calls appear across the sibling toast classes and in NavigationAction, where `J3.g_2.e` and `J3.g_2.i` are used too. I'll switch this call to `Intrinsics.checkNotNullParameter(mapped, "str")` and add the import. The value comes first and the label second, which swaps the old argument order. I'm keeping the "str" label so any failure message reads the same.

The other call sites change in the same pass so `J3.g_2` helpers don't linger beside the Intrinsics ones. Some call sites may still remain elsewhere and need a look. A test should pin down that a non-null mapped message still reaches `Toaster.show` unchanged and the busy flag is still set to the same value. If `mapResponse` ever returns null, I'd expect the null-check to throw before the toast is shown. Whether the old helper behaved that way still needs a look.